When a vintage arrives from the server, its rankings (world, country, region, winery) are dropped unless the response carries a separate ranking id, so the vintage highlights that depend on them never show. In the same way, a wine's grape list from the server is never stored as grape-to-wine links. As a result the summary card's grapes fact and the grape filter chips and counts in My wines stay empty or out of date. Server data should populate both, and a new grape list should replace the old one.

Right now the vintage conversion copies only `getVintage_ranking_id()` from the backend object. It ignores the nested `ranking` object that comes with the vintage, so `vintage_ranking_id` is set only from `getVintage_ranking_id()` and no VintageRanking row is stored. On the wine side, the conversion handles the light winery and then calls `insertOrReplace` on the wine. It never reads `backend.grapes`, so the GRAPE_TO_WINE table never gets rows from the server. Anything that counts grapes from that table, such as the My wines filter chips, probably sees nothing.

For the ranking, the nested object usually has no id of its own. I'll give it the vintage's id when `getId()` is null, then `insertOrReplace` it through the VintageRanking DAO and point `vintage_ranking_id` at it. Keying it by the vintage id means a refresh replaces the same row instead of adding orphans. For grapes, the server list is the whole truth. I'll delete the wine's existing GRAPE_TO_WINE rows by WineId and insert one row per grape id. Merging the old and new lists would keep grapes the server has since removed. The delete goes through `executeDeleteWithoutDetachingEntities`, so I also need `resetGrapeList()` on the wine to stop its cached to-many list from going stale. When `grapes` is null I leave the existing rows alone. An empty list clears them.

A test should save wines that have grapes and check that the My wines filter picker shows exactly two of the expected grape names among its chips.